The shop order detail binding, like several other view bindings and adapters in the app, looks up its views through R.ViewId.* constants. Android's generated resource class exposes view identifiers under R.id, so these references do not resolve to the app's real view ids and the module cannot build against them. Every view lookup in the binding should point at the standard view-id class, so the order detail screen binds its views again. Nothing else should change: the lookup order, the types of the views and the reporting of the first missing view all stay as they are.

Right now the binding for the shop order detail screen sets a local id for each view in turn, calls rootView.findViewById(id), and leaves the labeled missingId block on the first null. Every one of those ids is read from R.ViewId, from address and all_point through nsv_root and the tv_* fields down to v_line_2. The comment at the top of the block makes the point that only the earliest missing id in this order reaches the exception, so the order of the lookups matters.

The trouble is the nested class name. aapt puts view identifiers in R.id, and that is where the layout ids for these names should live. R.ViewId is not the standard place for them. If the build does not produce such a class, every reference fails to compile. If something by that name does exist somewhere, I still can't count on its values matching the ids in the inflated layout. The same pattern turns up in other bindings (ItemOrderDetailBinding, ItemOrderDetailNewBinding, LayoutShopCarItemBinding) and in adapter view holders such as MoreVehicleAdapter and NewOrderListShopAdapter. One of those uses the fully qualified com.dj.xny.R. So this is a project-wide naming problem, not something local to this file.

The fix is a direct rename of the qualifier, R.ViewId.x to R.id.x, keeping the same resource name. One could instead add some alias or wrapper that exposes ViewId, but that would keep a nonstandard layer in front of generated resources and spread confusion further. Using R.id directly matches how Android code and view binding normally reference ids. I leave everything else as it is: the declared types (TextView, RelativeLayout, ConstraintLayout, ImageView, LinearLayout, NestedScrollView, RecyclerView, View), the variable names, and the sequence of checks. The lookup order therefore still decides which id lands in the missing-view exception.

A few edge cases. The comment on nsv_root says the root has to be a LinearLayout, so the NestedScrollView can only be a descendant. The rename doesn't touch that, but the ids still need to exist in the matching layout with matching element types, or the generic findViewById result throws ClassCastException on assignment. Some names, tv_price for example, show up in several layouts. That is fine under R.id because ids are shared across layouts and only need to be unique within the inflated hierarchy. The part of this method after v_line_2 also needs a look, to confirm that any remaining lookups and the missing-id branch, which probably resolves the name through getResources().getResourceName(id), don't still use R.ViewId.

Beyond this file, every other binding and adapter that refers to R.ViewId has to move over at the same time, or the build stays broken. A project-wide search for ViewId should turn them all up, including the fully qualified forms. I should also check whether anything else in the project, such as a custom R-like class or build configuration, expects ViewId. That is probably nothing, but it needs a check.

For testing, the main check is that the module compiles. After that, inflating or binding the order detail layout should succeed and hand back non-null fields. A test that removes one view, say tv_price, from a test layout should still raise the missing-view exception naming that id. And when two views are missing, the one earlier in the lookup order should be the one reported, since that ordering guarantee has to survive the rename.